The constant for the video-capture request code in AdminModeActivity is misspelled as "VEDIO". It is a small thing, but it makes the code harder to search and read, and it looks careless next to the other request codes. The name should be spelled correctly everywhere it appears, with no change in behaviour.

AdminModeActivity defines a private static final int with the value 3 and the misspelled name CAMERA_REQUEST_CODE_VEDIO. It is passed to startActivityForResult in startVideoRecord, and onActivityResult checks it to handle the recorded video. Because the constant is private, any reference to it has to be in this class, so renaming it here only affects this file. I rename it to CAMERA_REQUEST_CODE_VIDEO and update its two uses, the startActivityForResult call and the requestCode comparison in onActivityResult.

The value stays 3, so it cannot collide with RETREIVE_N_SET_IMAGE_CODE (1) or PICK_SOUND_FILE_PATH_CODE (2), and the result dispatch works as before. RETREIVE in the image constant is also misspelled, and I could fix it at the same time. Those constants are static but not private, so other code may refer to them, and that needs a look first. I keep this rename scoped to the video constant. A compile check is enough to confirm it. A quick manual run of recording a video and returning to the activity should show the result still reaches the same branch.